This fragment, which shows facts opened from a notification, calls its list, networking and JSON libraries through short, unclear names. Examples are a class called j_2 and methods like T, h, b, k and a, where the published library APIs should be. Nobody can tell from the code what parses the "factjson" argument, what sends the page requests or what reads the response body. It also cannot be built against the usual published dependencies. The fragment should use the libraries' real public API throughout. Its behaviour must stay exactly the same: first-page and next-page loading, online and cached fallback, snapping, and error handling.

Today the fragment reads the "factjson" argument with new f_2().h(mText, FactsPojo.class). It builds both services with getFactRetrofit().b(...) and getCachedFactRetrofit().b(...). It sends every request with .T(new d_2<AllFacts>() {...}), and the callbacks receive b_2 and a0_2 values. The body is read through response.a(). In the list setup, a j_2 instance is attached with snapHelper.a(rv), and the pagination listener is registered with rv.k(...). None of these names say what they are, and the imports point at packages like xe and la rather than anything recognisable.

From how each one is used, the mapping is clear enough. f_2().h(json, Class) is Gson's fromJson. b(Service.class) on a Retrofit instance is create. b_2, a0_2 and d_2 are retrofit2 Call, Response and Callback, with T as enqueue and a() as body(). j_2 in the androidx.recyclerview.widget package is a snap helper, and a(rv) is attachToRecyclerView. k on RecyclerView is addOnScrollListener. For the snap helper I'm choosing PagerSnapHelper, because the pages are full-screen facts meant to snap one at a time. I should still confirm that against the layout, so I don't swap in LinearSnapHelper behaviour by mistake.

I'm keeping this a strict one-for-one rename and nothing more. The code tempts me to fold the duplicated online and cached branches into one helper. I'd also like to merge the two near-identical RecyclerView setup blocks. Either refactor would mix a behavioural change into what should be a naming change, and would make review much harder. So the control flow, the cat == 0 branch in callTopRatedMoviesApi and callTopRatedMoviesApiCached, and the order of calls inside each callback all stay as they are. The only thing that changes is which names are spelled out.

The order that matters is in the first-page onResponse. fetchTotalPosts returns -1 when body() is null, and that check runs before fetchResultsSingleLine and fetchTotalPages, both of which dereference the body without a null check. The rename must not reorder those calls. The next-page path also still removes the loading footer before adding items and resets isLoading. On failure it still shows a retry in the adapter rather than the full-screen error. Requests still read currentPage at call time, and the id still comes from factsPojo.getId().

This can't land alone. The sibling fact fragment, the share bottom sheet and the status adapter use the same unclear names and get the same treatment together. The build files probably need Retrofit, Gson and the RecyclerView artifact declared explicitly if they aren't already. RetrofitManager's getFactRetrofit and getCachedFactRetrofit must really return retrofit2.Retrofit. MovieServiceFact's getNotiFacts and its cat-based counterpart must return retrofit2.Call<AllFacts>. Both of those still need a look before this compiles.

A test should pin down that a sample "factjson" string parses into a FactsPojo with the expected id. It should check that a Response with a null body drives fetchTotalPosts to -1 and shows the error view without throwing. A populated body should yield its results and total_pages. With the network reported as offline, the request should go through the cached service. After setup, a snap helper should be attached to the RecyclerView, and exactly one pagination listener should be registered, so scrolling to the end triggers a single next-page load.